The topic detail screen's chat code is hard to read and search. Misspelled names like `statSocket`, `roomNane`, `isFristJone` and `inItChat` make the socket join flow hard to follow. Callbacks use meaningless parameter names such as `arg0` and `arg1`. The code also carries redundant `toString()` calls on values that are already strings, a font call on the description view that runs twice, and a cast that repeats one already stored in a local variable. I want this cleaned up so the join, reconnect and first-message logic reads clearly. The screen's behaviour must stay exactly the same. The same tidy-up should happen in the sibling activities.

Today the activity opens its chat connection through a private method called `statSocket`. It takes `roomNane` as a parameter, tracks whether the first room message has been handled with `isFristJone`, and sets up the chat head in `inItChat`. The logic itself looks fine. The names are misspellings that hide intent: "stat" reads like statistics rather than start, and "Frist Jone" takes a moment to decode as first join. Anyone grepping for where the socket starts or where the first-join flag is reset will miss these spots. So I want to rename them to `startSocket`, `room`, `isFirstJoin` and `initChat`.

These are private members, so the renames stay inside this class. I still need every call site. `startSocket` is called from the chat-open path, from several process-ID branches of the JSON callback (the avatar lookup and the profile fetch for process 19), from the popup callback after login, and from the event handler. Each of these must switch in the same step or it won't compile. The flag is set to true after `joinRoom` is emitted and cleared on the first non-empty message, and both places must use the new name. Only the `roomNane` reference inside the method body changes. Callers pass the `roomName` field, which keeps its name.

While I'm in here I'll give the listener parameters real names: `args` for the disconnect emitter, `mp` for the `MediaPlayer` callbacks, `event` for `onTouch`, and `e` for the `URISyntaxException`. Only the catch body reads its renamed variable, in `printStackTrace`, so that call switches to `e` and nothing else moves. I'm leaving `isConectSocket` alone. It is a static field written from inside the socket listeners, the disconnect handler among them, and probably used elsewhere too. Renaming it would widen the change past this method cluster, so it can be its own step.

There are a few small redundancies. `getAcc_Img().toString().trim()` is computed twice in the process-19 branch. I'll trim once into `userImg` and save that to preferences. The stored value and the value passed on are the same as before. `f_url[0].toString()` on a `String` array element is a no-op, so I'll drop it. The popup callback already has `userInfo` cast from `data`, so `saveUserInfo` can take that local instead of casting again. The two `getChangeFont` calls on `tvDesc` are identical, so one goes.

A careful edge case: dropping `toString()` on `getAcc_Img()` changes behaviour only if that getter can return something other than a `String`. I should confirm the return type of `getAcc_Img` in `UserProfile`. The null-pointer behaviour is unchanged, since both versions throw on null at the first dereference. The `setDataSource` path sits inside a catch of `Exception` either way. I'm not touching the odd ordering in the check `!userImg.equals("") && ... && userImg != null`, where the null test comes after the dereference. That is beyond a naming pass.

The sibling activities get the same treatment. That means removing extra parentheses around `parseInt` arguments, removing `String.valueOf` on values that are already strings, giving `arg0` parameters real names, and replacing the French comments on the seek bar and media player setup with plain English. In `MainActivity`, `sendBookingEvent` becomes `postEvent` because it posts generic strings like the login refresh event, not bookings. Nothing should change at runtime, so the test is a regression check. Opening the chat joins the room and sets the first-join flag. The first incoming message clears it. Logging in from the popup starts the socket. A profile fetch stores the trimmed image and reconnects. Audio still plays from the given URL.